Every screen that calls the server decides whether a response succeeded by comparing the "ret" field to the bare literal 200. The same success code is repeated across fragments and activities, so it is easy to mistype and hard to change in one place. The success check should come from a single shared definition, with no change in behaviour.

Today ChartFragment parses each response body into a JSONObject, reads "ret" with optInt and "msg" with optString, and treats the response as a success only when ret equals 200. It does this in three request callbacks: the chart/topic list (ChartListResp), the show grid (ShowListResp) and the category sort (ChatSortResp). The same literal comparison also sits in HomeFragment, HomeDetailsActivity, MyFragment, YszcActivity, VideoDetailsActivity and both FindActivity callbacks. The number 200 means "server reports success" in the app's own protocol, but nothing in the code says so, and it is copied everywhere.

I'll compare against Constant.SUCCESS in every one of these places. The project already seems to keep shared values in Constant, and that is simpler than building a response wrapper or base callback. Before relying on it I still need to check that SUCCESS exists there as an int equal to 200; if not, I add it. Nothing else in the branches changes. A missing "ret" still gives 0 from optInt and still counts as failure. A test could give each path a body with ret 200 and a body with some other value, and confirm only the first one parses.